When a football league is opened for a specific season, the details screen can show or handle the wrong season. If the seasons come back oldest first, the header shows the first listed year (for example 23/24) instead of the selected one (24/25). If the selected season has no stages yet, the screen crashes while loading round data. In the year picker, a pick is also judged by whether it matches the calendar year, not the season being shown. The screen should always show and keep the selected season, and it should cope with seasons that have no stages.

There are three faults. In the type 1 branch, the code checks only that getSeasons() is not empty. It then reads getStageRes().get(0) on the first season, so an empty stageRes throws and loading stops. Next, the header year comes from yearInfoList.get(defaultIndex), as the comment there says. With defaultIndex at 0, that is simply the first entry in the list. Nothing ties it to curSeasonId, so a list ordered oldest first shows the older year. Last, the picker's "nothing changed" check compares the pick with DateUtils.getYear(). Picking the calendar-year entry is ignored even when it isn't the season on screen, and re-picking the current season reloads anyway.

For the crash, I only guard the round lookup with an isEmpty check on stageRes. scoreFragment.updateArgs should still run with the current stage, round and type, so that call stays outside the guard. For the header, the code could instead search for the isCurrent flag. But the screen is opened for a particular season, and curSeasonId is what later requests use. So before the existing range check, I scan yearInfoList for the entry whose getSeasonId() equals curSeasonId and move defaultIndex there. If nothing matches, defaultIndex keeps its value, so the fallbacks behave as before: an in-range index still gives that year, and an empty list still gives the calendar year. An empty list also skips the loop entirely. In the picker, comparing with curYear makes "no change" mean the season already shown.

A test should list the seasons oldest first, open season 2024, and give it an empty stageRes. It should check that the screen loads, the header shows 24/25, and 23/24 does not appear.